The tab overview panel builds all of its views in code and sizes them with bare numbers, -1 and -2, passed to the layout parameter constructors. A reader has to know that -1 means "match the parent" and -2 means "wrap the content" to follow what size the header, search box, filter chips, list, empty view, bottom buttons and list rows should take. The same habit runs through the other screens built in code. I want these sizes to read as what they mean, with no change to how anything looks or behaves, so that later layout edits are less error-prone.

Right now TabOverview puts its whole UI together by hand. The header row, the titles column, the "完成" button, the search box, the filter strip, the content frame that holds the ListView and its empty view, the bottom bar with "最近关闭" and "＋ 新建标签页", every filter chip, and every list row all get their size from LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android reads them correctly, but a reader does not. A width of 0 next to a weight of 1 is also easy to confuse with the -1 and -2 beside it, so a line like `(0, -2, 1)` only makes sense once you have decoded both sentinels.

My plan is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the names anywhere -1 or -2 is now a size. I considered the fully qualified form, ViewGroup.LayoutParams.WRAP_CONTENT, since one spot in AssetPreviewActivity already writes it that way. Every call would get long, though, and these files build dozens of params, so a static import keeps each call on one readable line. The same import pair goes into the other code-built screens, MainActivity, AssetWorkbenchActivity and AssetPreviewActivity, so the convention is the same everywhere. In MainActivity I also want to replace the `SDK_INT >= 30` check with Build.VERSION_CODES.R in the same spirit.

The main risk is changing a value that is not a size sentinel. The zeros that go with a weight of 1 must stay 0. Those are the titles in the header, the search field, the content frame, the account text and the labels column in a row. Sizes computed from dp(...) or StudioTypography.lineBox(...) must stay as they are. Margins and paddings are not touched. I also must not swap the two constants: the search field inside searchBox takes `0, MATCH_PARENT, 1`, because it fills the box's height, while most weighted children wrap their height. The ListView and the empty view in the content frame both fill it in both directions, and that has to stay so that setEmptyView overlays correctly.

The constants are the same compile-time ints as the literals, so the bytecode should not change and layout behaviour stays the same. The static import uses the nested class's field names, which could clash with fields of the same name. FrameLayout, which TabOverview extends, inherits nothing called MATCH_PARENT as a field, so unqualified use should resolve to the import. I still want to check that no local constant in these files shadows it.

The other files in the project that build layouts by hand probably use the same bare literals. They need a search for `LayoutParams(-` so the cleanup is complete and not spread over only some screens. AbsListView.LayoutParams in AssetWorkbenchActivity takes the same constants, so it converts the same way.

For testing, the goal is that nothing changes, so a check would inflate TabOverview and read back the layout params. The search box is MATCH_PARENT wide, the titles column is 0 wide with weight 1 and WRAP_CONTENT tall, the list and empty view are MATCH_PARENT on both axes, a filter chip is WRAP_CONTENT on both axes with its right margin, and a list row wrapper is MATCH_PARENT by WRAP_CONTENT with its bottom margin. Comparing a screenshot taken before and after on the overview screen would also catch a constant that got swapped.